The episode screen fails to compile against the current navigation graph. The toSegment and toPdf actions now take differently named arguments, so calls using the old names break the build. Opening a segment or a PDF from an episode should work again.

Today clickItem calls EpisodeFragmentDirections.toSegment with episode, segment, playlistIndex and shadowing. The PDF handler calls toPdf with pdf. The generated Directions classes probably now expose url, playlistId, playlistItemIndex and playOffline for the segment action, and uri for the PDF action. That matches the renames elsewhere, such as the playlist action now taking playlist and playOffline, and navArgs moving to androidx.navigation.fragment. Because Safe Args regenerates the names from the graph, the fix is to update the call sites rather than rename the graph arguments back.

The values stay the same: item.url, -1 as the "no playlist" marker, the item index, false for offline, and autoPlay passed through. I'll reword the comment so it refers to a playlist id of -1 rather than a segment. The receiving segment and PDF fragments probably need their navArgs reads checked against the new names too. A test should confirm that clicking an item navigates with playlistId -1 and the right playlistItemIndex, and that the PDF action carries the uri.